Two game-rule bugs need fixing. Once the player has no arrows left, the shot timeout keeps firing and can push the arrow count below zero. A particle burst that drifts before it goes off still spawns its particles where it started. Both need regression tests.

With playerArrows at 0 and gameState at 2, further frames still let the shot timeout run. It probably keeps consuming arrows that do not exist. The timeout should only act while arrows remain. I will extend the existing timeout test to run 5 more frames after the state change and require playerArrows to stay at 0. That covers the edge without adding a separate setup. Separately, the ring test's explicit ring.position.set(0, 0) looks redundant, since the ring is already built at (0, 0), so I can drop it.

ParticleBurst.trigger takes a Vector2 and the burst moves before particles become active. I suspect the spawn point is captured at trigger time rather than read from the burst's current position when particles are emitted. The fix should make emission use burst.position at that moment. The new test triggers with (4, 2), 10 and 0.6f, then updates until activeCount is nonzero. It asserts position.y has passed 4 and that positions[0].y lies within 0.2 of it.